In the news section list, the banner ad row's bind code stores the banner in a local variable named as if it were the bottom news banner. That misleads anyone reading or changing it. The local name should match the view holder field it actually holds, with no change in behaviour.

In SectionAdapter, when viewType is 1, the bind code casts the holder to adsViewHolder. It then copies viewHolder.adViewNewsBanner into a local AdView called adViewBannerBottomNews, builds a fresh AdRequest and calls loadAd on it. The name suggests a bottom banner, probably a different ad slot elsewhere in the app, yet the object is the in-list news banner. Someone searching for the bottom banner could land here and edit the wrong thing.

I am renaming the local to adViewNewsBanner so it matches the field. I am not restructuring the bind, and I am not touching the per-bind ad loading noted in the comment. That is a separate behavioural question that a rename should not mix in. No logic changes, so a test only needs to confirm that binding a viewType 1 row still calls loadAd once on the holder's adViewNewsBanner.